The birth-date writers in this activity (writeBirthYearStamp, writeBirthDateStamp, writeBirthDate, writeBirthDateYear, writeBirthYearStart) take the year from SimpleDateFormat with the "YYYY" pattern. That pattern gives the week-based year, not the calendar year. In the days around New Year it can be off by one, so the derived birth year and the "-01-01" string are wrong. They should use the calendar year, and the same applies wherever else this pattern appears.

Each of these methods builds a Date, formats it with new SimpleDateFormat("YYYY"), parses the text with Integer.valueOf, and subtracts a fixed offset: 9053, 6632, 836, 3672, and another in writeBirthYearStamp. It then appends "-01-01" and works with the "birth" file. Uppercase Y is SimpleDateFormat's week-year letter. In late December or early January it can report the neighbouring year, depending on the default locale's week rules. So the result is off by one only in those days, which makes it easy to miss in testing.

The fix is to switch each pattern to lowercase "yyyy", the calendar year. I could instead read Calendar.YEAR or restructure the methods. But the parse-and-subtract shape is repeated across many activities, and changing only the pattern letter keeps it uniform. Offsets, string building and file handling stay exactly as they are. For example, writeBirthYearStamp still produces a negative year for years below 3294, as its comment notes. The same replacement goes into the other activities that use this idiom, and I should search the project for any remaining "YYYY" occurrences. Comments that describe the pattern as "YYYY" or as the week year will then be stale and need updating.

A test should fix the default time zone and locale and pin the clock to a date like December 30 or January 1. It should then assert that the written year equals the calendar year minus the offset, with the "-01-01" suffix intact.